On devices set to a locale that uses a comma as the decimal separator, such as German or French, the total_fee in the payment request string comes out like "12,50" instead of "12.50". The payment request is then wrong or rejected. The amount must always use a period as the decimal separator, whatever the device language is.

toPayString builds the content string from partnerId, sellerAccount, title and a total_fee value. It then signs that content with SHA1withRSA. The total_fee is made by String.format("%.2f", ...) on the sum of money(goodsAmount) and money(shippingFee). That call uses the JVM's default locale, so on a comma-decimal locale the number is written with a comma. The gateway probably expects a plain machine-readable decimal. The signature is computed over the same malformed content, so it stays consistent with the bad value and does not help.

I'll pass Locale.US explicitly to String.format. That keeps the two-decimal rounding and pins the separator to a period. I prefer this to changing the default locale, which would affect the whole app, and to building the string by hand. Other String.format calls elsewhere that make wire data probably need the same fix and are worth a look. A test should set the default locale to GERMANY, call toPayString, and check that the result contains total_fee="x.yz" with a period.